The coupon model treats the coupon account as plain text. The server actually sends it as a nested object holding an account id and an end time. Coupon data should parse correctly, and the account's expiry and id should be available to the screens that show or claim coupons.

Today CouponBean declares couponAccount as a String, with a matching getter and setter. The payload probably carries couponAccount as a JSON object with couponAccountId and endTime, so a String field cannot hold it. Parsing either fails or drops the data, and nothing can reach the account's end time. The fix is to model the account as a small nested class, CouponAccount, inside CouponBean. It is Serializable because the bean is passed around whole, and it exposes couponAccountId and endTime. I keep it nested instead of making a separate top-level type because it only appears inside this bean.

The top-level couponAccountId field stays, so existing callers keep compiling. Any code that used getCouponAccount() as a string now has to read the nested fields and must tolerate a null couponAccount when the server omits it. Those call sites still need a look. In the selection flow, the coupon id, not the account id, is what gets claimed. A test should deserialize a sample payload and check both nested values, and also cover a missing couponAccount.